When the feed detail fetch fails, the detail screen can't carry on without the feed. It should still load and show the comments, dropping only the feed header row. The suspending feed-info loader needs to be able to report "no feed" instead of always producing one.

Right now requireFeedInfoBody suspends on a CancellableContinuation<FeedDetailInfo>. It runs requestFeedInfo through processRequest and hands a success to onFeedInfoLoaded. It then chains onFailure onto whatever onSuccess returns, calling onFeedInfoFailed. Because the continuation type is non-null, the failure path has nothing sensible to resume with. The paging source in FeedDetailViewModel wants requireFeedInfo(feedId) to give back a nullable value, so it can skip the "feed" header and still request comments.

I'm widening the continuation to FeedDetailInfo? and switching to the receiver-style result.onSuccess / .onFailure chain, which the user-info request code elsewhere already uses. The request and both resume paths become small callables: FeedDetailRequest, FeedDetailResume and FeedDetailResumeEmpty. The failure branch must stay chained on the value onSuccess returns, not on result directly.

Success with a null payload falls through the it?.let without resuming here. I still need to check whether that case leaves the caller suspended.

Callers of the old helpers, and anything typed against the non-null continuation, need updating. A test should pin down three things:
- A successful fetch resumes with the info.
- A failed fetch resumes with null.
- The refresh then yields only comment rows.